The `Survey` model's field names `jsonForm` and `nameForm` do not say what they hold: one is the full raw JSON string, the other is the name used for the survey's database table. The fields should be renamed to describe their contents. Every caller, including the application class, should use the new names.

Today `EnumerationPadApplication` builds a `Survey` by passing `serializedForm` as `jsonForm` and `formName` as `nameForm`. The comment already explains that `jsonForm` keeps the whole original string so the survey can be stored and parsed again. I want `Survey`'s properties to read as `rawJSON` and `tableName`, so this named-argument call has to follow. Since the arguments are named, the compiler will catch every call site that I miss. I also need to check the `Survey` class itself, any serialization annotations, and the code probably in `DatabaseOpenHelper` that reads these fields to build the survey table. If these names are persisted as JSON keys, renaming them could break surveys that are already saved, so I need to check that before going ahead.

Alongside this, I am replacing the `lastEditedSurveyFromSharedPref` property access with an explicit call to `getLastEditedSurveyFromSharedPref()`. This probably means `sharedPrefUtils` now exposes it as a function, and that API change needs to be applied consistently. A test should build a `Survey` through this path, check that `rawJSON` equals the input string and `tableName` equals the form name, and confirm that restoring the last edited survey from shared preferences still works.